When a mediation load finishes after the pool has stopped waiting for it (timed out or superseded), the pool core ignores the result without saying so. The loaded ads are never used and never released. The shell should be told the result was refused so it can destroy those ads.

The core checks `load_token` in `loaded`: if the token differs from `pool.loadToken`, or no load is pending (`loadToken == 0`), it simply returns. Command 6 then continues as a normal call, and the shell cannot tell a stale result from one that was accepted. In the TTL test, a load started at `TTL_MS` times out at `TTL_MS + LOAD_TIMEOUT_MS` with a "terminal timeout". Its late success would then be dropped, and any ad objects it carried would go nowhere. I make `loaded` return a boolean: false on the token mismatch, true on both the success and failure paths. The command 6 dispatch returns `PoolCoreResult(-1, null)` on false, which is a refusal the shell can act on. Adding an output event would also work, but that path already leaves `out` empty, and a distinct result value is a clearer signal.

For the test, I capture the load token from the call at `TTL_MS` and let the load time out. Then I send a success with one loaded object under that token and assert the call yields null. The shell side still needs a look to confirm it destroys the ads when the core refuses a result.